Button-click analytics in the app are reported through `EventTracker`. The project wants every tracked click to go through the Umeng analytics helper in `com.dalletro.main.utils` instead. That gives one analytics entry point rather than two. The affected places include the true-question set details screen (the share dialog and share popup), order and VIP confirmation, daily practice, the promo dialogs, the recommendation and banner adapters, and the e-coin record tabs. The event IDs and labels that dashboards already rely on must stay exactly as they are. Only the path the events take should change.

In `TrueQuestionSetDetailsActivity`, clicks are reported through `EventTracker.onEvent` with an event ID followed by labels. The share dialog's confirm and cancel paths log "btn_truequestions_buy" with "share" and "discount" or "original". The moments and chat entries in the share popup log "btn_truequestions_share" with "sure" and "ring" or "group". The same pattern runs through the other screens and adapters. I want all of it routed through `UmengUtils.onEvent`, so the app has a single helper for Umeng analytics.

The smallest correct change is to swap the import and the receiver class at each call site, and leave the arguments alone. I could reshape the calls, for example collapse the labels into a map or fold the tracking into `reportShare`. That would change what gets sent, or when, and break continuity with existing reports. So I keep every event ID and label string as it is. That includes the odd trailing space in "home " in `MineExamBannerAdpter`. I also keep where each call sits relative to its guards. `CouponDialog` logs on every "go" tap. `GroupBuyDialog` and `RealQuestionGatherDialog` log only when a URL exists. `RecommendAdapter` logs before checking the URL. `QuestionBankConfirmActivity` logs only after its null check.

The calls pass different numbers of labels. Some pass one after the ID, such as "sure" and "boxtwo". Others pass two, such as "share" and "discount". So `UmengUtils.onEvent` has to accept both forms and report them the way `EventTracker` did. I need to check this before switching. A test should fix the exact event ID and label strings emitted for representative clicks, such as the two share-dialog buttons. After that, I'll search the project for any remaining `EventTracker` imports in files not covered here. Whether `EventTracker` can then be removed still needs a look.